The rate dialog fragment calls the fragment and dialog builder APIs through short, unclear method names such as u(), O(), I() and X1(). Its doc comment even says "X1 is called". Nobody reading the class can tell what it does without looking up each call. The class should use the standard readable names for the host activity, title, view, neutral button and dismiss. Behaviour must not change, and the other dialog classes are being brought into line the same way.

Right now RateDialogFragment inflates its layout from u(). It sets the builder's title with O() and the custom view with u(). It adds the "later" button with I(), shows the low-rating message against u(), and closes itself with X1() after a rating is picked. From the surrounding code these are probably getActivity(), setTitle, setView, setNeutralButton and dismiss. The neutral callback is onNeutralClicked, and the "later" label fits a neutral button. The same pairs show up in the sibling dialogs: ExitDialogFragment goes from O() to setTitle, and FragmentLookup goes from fragment.u() to getActivity(). So I'm renaming the calls in place to those names, not wrapping them in helpers. Helpers would only add another layer of unclear naming. I'll also update the Javadoc on onRatingSelected so it says dismiss is called.

Nothing in the logic changes. The rating-of-4-or-more branch, the cast to long, markHandled and the tracking all stay exactly as they are. One point to check is that getActivity() can return null. u() presumably had the same nullability, so I'm keeping it rather than switching to requireActivity(), which would change behaviour. Other classes like GpsXtraDialogFragment, AddressDialogFragment and the MainReturn dialogs get the same renames. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a rating of 4 or more opens the store page and a lower one shows the message. In both cases it should confirm that the whole-number rating is tracked, the prompt is marked handled and the dialog is dismissed.